In BaseObserver, the field that holds whatever created the observer (a Context, Activity or Fragment) has a vague, generic name. Someone reading it cannot tell that it is the owner used later to decide whether a BaseActivity's progress indicator gets dismissed. I want the field renamed so its purpose is clear, with no change in behaviour.

Each of the three constructors in BaseObserver stores what it received in a private nullable field called obj. For a Context or Activity that is the same object as mContext. For a Fragment it is the fragment itself, while mContext is taken from requireActivity. That field is read in only one place, the success path. There the observer disposes itself, checks whether obj is a BaseActivity, and calls dismissProgress if so, before handing the bean to toNext. The name obj says nothing about this role, so I am renaming it to owner, which matches the comment about "a BaseActivity owner".

This is a pure rename. The field is private, so no other class can read it and nothing outside this class has to change. I am deliberately keeping the existing logic, including the nested null check, the explicit cast and the fact that a Fragment owner leaves its progress showing. Reworking that would be a separate change. A test, if any is written, only needs to confirm that a BaseActivity owner still gets dismissProgress called on success.